In the friend picker grid, scrolling shows wrong data in recycled cells. A friend with no real name or no avatar shows the previous member's name or picture. The pick marker appears on friends nobody picked. Each cell should show only its own member's name, picture and pick state.

In getView of MypGoldgridAdapter, the name is set only when getRealname() is non-empty. Picasso loads the avatar only when getAvater() is non-empty. Nothing ever resets select_avater's visibility. A cell reused by the GridView therefore keeps whatever the previous member left behind: text, bitmap, pick marker. A Picasso load still in flight for the old member can also land on the cell after it has been rebound. So the empty-avatar branch has to cancel any request on hold.avater and then set the zhanwei_zheng placeholder. An empty name clears the text. Visibility comes from list_id.contains(bean.getId()), the same list the Myclick handler probably updates.

The order adapters have the same empty-image gap and need the same cancel-and-placeholder treatment. They also need a guard around Html.fromHtml for empty descriptions.

A test should click a cell's avatar, then check two things. Rebinding position 0 must still show the marker. Rebinding position 1 into that same convertView must hide it.